The image cache used by Volley's ImageLoader extends a class `s.e_2` and calls methods named `e` and `f`. It should be built on the standard LRU cache from the AndroidX collection library, so the cache is readable and no longer tied to that unclear class.

Today BitmapLruCache extends `e_2<String, Bitmap>` from package `s` and implements ImageLoader.ImageCache. It uses that class's `e(url)` to look up a bitmap in getBitmap, and its `f(url, bitmap)` to store one in putBitmap. The names say nothing about what they do. I am assuming `e_2` is an LRU map whose `e` and `f` behave as get and put. I should check that `e_2` has the same constructor signature and sizing behaviour as androidx.collection.LruCache. If it does, moving to LruCache means swapping the import and the superclass and calling `get` and `put` directly.

The constructors, including the one that uses defaultCacheSize(), probably stay as they are. Any sizeOf override in the class still needs a look, to confirm it still overrides correctly under LruCache's protected signature. The build also has to have the androidx.collection dependency. A test should put a bitmap and get it back by URL, return null for a URL it never stored, and evict the oldest entry once the size limit is passed.